In the remind-message list's click handler, each message type opens a screen through a local Intent named only by number: intent3, intent4, intent5, intent6, intent7. Someone reading the switch cannot tell which screen a branch opens without reading the class argument. Related screens that launch activities have the same numbered or tool-named locals. I want these locals renamed after what they open: the project detail, the article, the message detail, the personal home page and the follow-up question. Navigation must behave exactly as it does now, with the same targets, extras and guards.

Today the switch in RemindMessageFragment's item click handler builds a fresh Intent for each case and names it after the case number. Case 3 opens ProjectDetailActivity with a ProjectItemInfo built from the target id. Case 4 opens CardDetailActivity with arc_id parsed as an int. Case 5 opens MessageDetailsActivity with the info object and pushmsg_id. Case 6 opens WebActivity with a WebInfo for the user's home page, but only when user_home is non-empty. Case 7 opens QuestionCloselyActivity with question_id and answer_id. The numbers only repeat the case labels and tell a reader nothing about where the tap goes.

I'll rename each local after its destination: projectIntent, articleIntent, messageIntent, homePageIntent, closelyIntent. I considered folding the branches into a helper or a lookup keyed by type, since they share a shape. Their extras differ too much for that to help, and a rename carries no risk. Each local is declared once in the switch block, and the new names are all distinct, so they can't collide. Case 6 still calls mActivity.startActivity while the others call startActivity. I'm not touching that, because this is a naming pass and not a behaviour change.

Behaviour has to stay exactly the same. A non-numeric target id in case 4 still makes parseInt throw, and the outer catch still drops the tap. The existing comment describes that, and it stays next to the renamed line. The case 6 guard and the default branch stay as they are. The same cleanup goes into PutQuestionDetailsActivity, where intent0, intent1, intent2, intent7 and putQuestionInfo1 become names for editing, topic, asking and login. It also goes into CardDetailActivity, where the UserInfo locals named dbUtils and dbUtils1 are really the current user and get names that say so.

No new test is needed for a pure rename. The compiler catches any missed reference. If tests exist around this handler, they should still show each message type launching the same activity with the same extras. They should also show that case 4 with a non-numeric id, and case 6 with an empty home page, start nothing.